The sort-setting store factories in app.sort.setting, such as AlbumSortStoreFactory, depend on the cryptically named c_2 and g_2 from di.core. This makes the injection code hard to read and keeps it apart from the standard Dagger runtime. They should use Dagger's own factory interface and its null check for provided values, with behaviour unchanged.

Right now AlbumSortStoreFactory implements c_2<AlbumSortSettingStore>. Its static provide(Context) wraps SortSettingRepositories.INSTANCE.createDownloadedAlbumRepository(context) in g_2.d(...). The names say nothing about intent. From how they are used, c_2 is probably a factory-style interface and g_2.d probably a non-null check on what a provides method returns. That still needs confirming before I swap them. The clear replacement is dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the wrapper. Each factory keeps its type parameter and return type. The repository call stays the same. Only the imports and those two names change.

Every sibling factory in this package follows the same pattern, so I update them all together: SyncSortModelFactory, ArtistSortStoreFactory, HistorySortStoreFactory and the rest. The remaining files should be checked for leftover di.core uses. A test should confirm that provide still returns the created store, and that a null from the repository still fails as loudly as before.